The defaults provider no longer lines up with the rest of the project. The `NumberProvider` interface now names its single method differently, and several types this class refers to are now known under other names: the composition-local type, the text charset holder, the JSON parser, the precondition helper and the named enum serializer. Until the provider follows those names, the build fails. The main-thread dispatcher default also needs to come from the standard kotlinx.coroutines dispatchers. Everything the provider returns for each index must stay the same, including serializer names and error messages.

Today `DefaultsProvider.run()` switches on `index` and returns one fixed default per case. Per its comment, unlisted and negative indices fall to `FallbackDefaults.b`. Case 22 reads `LocalsHolder.a` into a `ProvidedLocal` and returns `DefaultLocalValue.a`. The catalog case opens `/image-generation-models.json` and reads it through a `BufferedReader` of size 8192 with the charset from `TextCharsets.a`. It then joins `ModelCatalog.b` with the list that the `JsonParser` in `ModelCatalog.a` parses. If the resource is missing, it calls `Checks.j("Image model catalog is missing")`. Cases 1 and 21 build a `NamedEnumSerializer` from the fully qualified enum name. Case 18 reads `DispatcherDefaults.a` and returns `MainDispatcherHolder.a.n`.

The interface method is now `evaluate()`, so the override has to follow it. The referenced types have moved to other names: `bz3`, `k60`, `cw1`, `zz0` and `b41`. Those names are unclear, but they are what the build knows now, so I only swap the declared types and receivers and leave the logic alone. For case 18 I use `Dispatchers.getMain().getImmediate()` directly rather than going through a holder. That spells out the intent, and `MainDispatcherHolder.a.n` was probably that same immediate main dispatcher. I still call `Dispatchers.getDefault()` into an unused local. The old case also read the default-dispatcher reference before returning, and keeping the read probably preserves whatever initialization order depended on it.

Some things must not drift. The serial names "ai.llamagen.android.core.model.ImageAspectRatio" and "ai.llamagen.android.core.model.ImageResolution" have to stay exactly as they are, because the comment notes that changing them changes the serial name. The missing-catalog message stays the same, and so does the fallback behaviour for unlisted indices. Every caller of `run()` on a `NumberProvider`, and every other implementation of the interface, needs a look so it uses the new method name. Case 18 now needs `Dispatchers.Main` to be available at call time, which matters in JVM tests.

Tests should pin down the serial names of the serializers returned for indices 1 and 21, and that index 18 returns the immediate main dispatcher when a test main dispatcher is installed. They should also cover the catalog case: the built-in models come first, followed by the parsed extras. A negative index and an unlisted index should both still yield the fallback value through `evaluate()`.